Spline hatch boundary edges misbehave in three ways. A copied edge loses its start and end tangents. An edge without knots writes an extra group 95 with value 0 when saved. Drawing an edge that has no control points fails. Copies should be faithful, output should carry only the expected groups, and drawing should not crash.

The copy constructor of SplineBoundary duplicates control and fit points but never copies startTangent or endTangent, so a copy silently drops them. I'll copy each one into a new Vector22 only when the source has it, keeping null as null. In the writer, the knot branch writes each knot as group 40 and then calls gw.advance(knots.size()), which by its comment feeds a knot count. The else branch writes a literal group 95 of 0 instead. That is probably a stray group, so when there are no knots nothing should be written there. HatchSplineEdge has the same else branch, so it changes in the same way. I'll still check how the surrounding count logic treats zero knots.

draw walks controlPoints with an iterator and has no null check. I'll return early when the list is null rather than drawing an empty polygon. Tests should check that tangents survive a copy as distinct objects, that a knot-less edge writes no group 95 from that branch, and that draw with null controlPoints leaves the sink untouched.